The sticker record bean no longer exposes `recordListDesc` and `fileMd5Value` as Kotlin properties. It now offers getter methods, so the adapter and the sticker paints screen fail to compile. Both callers need to build again without any change to when the paint selection popup opens.

Right now `DiyStickerMyPaintsAdapter` reads `record.recordListDesc` to decide whether to show the selection popup, and it passes the same value into `StickerPaintSelectPopup`. `StickerPaintsActivity` does the same with `stickerDrawRecord.recordListDesc`, and it reads `item.dataBean.fileMd5Value` for the download check. The bean types now expose these values through explicit `getRecordListDesc()` and `getFileMd5Value()` methods, and the property syntax no longer resolves. Those types are probably Java or changed Kotlin classes, which still needs a look. The least risky fix is to switch each call site to the getter and leave the logic alone.

The behaviour has to stay exactly the same. A record that is non-null with a non-empty list opens the popup. A null or empty record starts editing right away. The popup still gets scale `1.0f`. The null check stays ahead of the getter call. I should search for other uses of these fields across the project. A test should pin down the popup and no-popup cases for null, empty and non-empty records.